The extension selection screen declares injected members (logger, contact lookup service, schedulers), but nothing fills them in, so the screen fails as soon as it uses them. These members need to be populated from the hosting activity's dependency graph before the screen's lifecycle code runs.

SelectExtensionFragment marks log, sysExtService and schedulers as @Inject lateinit, and onCreate goes on to set up filtering. Nothing seems to populate these fields for this fragment, so the first access would throw an uninitialized-property error. I want to fill them in onAttach, which runs before onCreate. I'll pull them from the component that ComponentManager generates for the fragment. That component is treated as app.desktop.FragmentComponent, and its appComponent exposes loggerProvider, contactLookupCacheProvider and schedulerProviderProvider. Each get() result needs a cast, because the provider types are probably not the declared field types.

onAttach can run more than once on the same instance, for example after a detach and reattach. I keep an injected flag so the fields are set only once per instance and the existing references are never replaced. One thing still needs a look: whether other fragments are injected in a shared base class, and whether the component cast holds for every host activity. A test should attach the fragment and then check that all three fields are initialized before onCreate touches them, and that attaching a second time leaves the same objects in place.